When the intro list scrolls, the first item's show animation does not play when it should: it fires for an item that is already visible or animating, and never for a hidden one. Children are also not reliably told the scroll direction. Items should animate in once, and children should get every scroll's direction.

In the scroll handler of BaseItem, the check on the first AnimView starts the intro_item_show animation when the item isShown() or isInShowAnim(). That is backwards: it restarts the animation on something already visible or animating, and never reveals a hidden item. The fix is to negate the whole condition, so the animation starts only when the item is neither shown nor in its show animation. The check still looks only at the first item, as its comment says.

The direction call to onScrollChild sits inside the block that encloses the item check, so children only hear about the scroll when that branch runs. Also, mLastY is compared against top but never updated here, so the direction is probably always judged against a stale value. I'm moving the up/down comparison out of the inner block and setting mLastY = top right after it. A test should scroll a list with a hidden first item and check that the animation starts once and is not restarted while it is running. It should also check that each scroll step reports the right direction, including reversals.